The premium product price card that shows the trial, price, promotion and badge text no longer fits the rest of the app. It looks up its views under ids that do not match its layout, and it reads remote config and product pricing through helpers that the rest of the premium screens have stopped using. I want the card to build again and show the same trial, price and special-offer text as before. Its yearly-description setting should come from the same shared config list and cache as the other premium screens, so every screen agrees on monthly versus yearly wording.

Today the card resolves seven views from its inflated binding with findViewById, under the ids trialText, priceText, promotionText, badgeText, container, icon and blurView. Each is stored in a non-null Kotlin property. If any id is missing from the layout, construction fails straight away instead of the card just showing blank. The layout this class inflates names those views tvThird, baseOfferText, currencyText, tv24Hours, priceContainer, discountIcon and blurBackground. I will map each property to its real id and keep the property names, so nothing below the declarations has to change.

The pricing path has the same kind of drift. It calls product.getCurrencyCodeOrDefault() and product.getPromotionPrice(flag) as member or extension calls. It reads isMonthlyDefault as a property on PremiumYearlyDescriptionConfig. For the config key it goes through registry.configKeys(), and for the cache through ConfigRepository.configCache. The sibling premium screens now call the pricing helpers as functions that take the product as an argument. They look the key up in the CONFIGS map of a registry object in app.config, and they use ConfigRepository.cache. So I will switch to getCurrencyCodeOrDefault(product), getPromotionPrice(product, !monthlyDescription), getIsMonthlyDefault(), ConfigRegistry.CONFIGS and ConfigRepository.cache. Why the flag is reached through an explicit getter call is unclear to me. I will match what the config class exposes and check that it still returns the boolean the old property did.

I thought about pulling the whole cached-config block into a shared helper, since PremiumFragment repeats nearly the same lookup. That would change behaviour in more places than this task covers, though. The block also has its own quirk: on a parse failure it caches a default instance so later calls skip reparsing. For now I keep the block as it is and only point it at the shared registry and cache. That way the cache is keyed by the same FirebaseConfig instance that PremiumFragment uses, so both share one parsed object.

The guards stay put. A missing context, product or product content returns early. A price of zero or less returns before any view is updated. The config read stays inside runCatching with getOrNull, and a null config falls back to a fresh PremiumYearlyDescriptionConfig. The special-offer label choice is unchanged: the yearly string is used unless the config asks for the monthly default, and the promotion price is computed with the negated flag.

Other places need a look. Every other user of the old registry accessor and of configCache has to move over too; Premium01Fragment and PremiumFragment are already being aligned. Any leftover import of the old registry package will break the build. The layout's ids should also be checked by hand against the seven names, because a typo there only shows up when the card is created.

For tests, I would inflate the card and assert that construction succeeds and all seven views resolve. With a cached PremiumYearlyDescriptionConfig under the premium_yearly_description entry, the monthly default should select premium_special_offer_monthly, and otherwise premium_special_offer. A product with a non-positive payPrice should leave the views untouched. Finally, a second bind after a parse failure should reuse the cached default and not read remote config again.